The nomination templates view model no longer matches the current signatures of the LiveData merge helper, the operations use case and the search use case, so it does not compile. It needs to build again with the template list and search behaving exactly as before.

The view model merges `nominationTemplatesLiveData` and `searchResultLiveData` through `LiveDataMerger.combine`. It calls `getOperations` with a `currency` named argument and calls `searchInNominationTemplatesUseCase.filter` with `templates` and `filter`. Those helpers now probably expose `combineLatest` and the parameter names `ccy`, `fullList` and `searchString`, so every call here breaks. I want to keep named arguments and only switch to the new names. Dropping to positional arguments would also compile, but a later reorder of parameters could then pass the wrong values without any error.

The one real risk is the merger. The lambda `searchResult ?: templates` only works if `combineLatest` emits when either source changes and passes null for a source that has not emitted yet. Otherwise the full list never appears before the first search. I still need to check that in the helper. A test should pin down four things. The full list shows before any search. A search result replaces it once present. `filter` receives the current Success list and the query. `getOperations` receives `arguments.ccy`.